The education certification screen still talks to the backend and image CDN over plain HTTP. This covers submitting the certificate photo, fetching the current certification status, and loading the stored certificate image. These endpoints should be reached over HTTPS, consistent with the rest of the teacher app, which is being moved off cleartext connections throughout.

In CertificationEducationActivity there are three hardcoded cleartext URLs. The upload method calls HttpUtil.startHttp against the addIdentify endpoint. getData calls identifyPhoto with type "2". On success, getData builds the certificate image address by prefixing the returned certificate_photo path with a CDN base before handing it to the image loader. The fix is to switch the scheme on each of these to https and leave the hosts, paths, parameters and callbacks untouched. The same edit goes into the ID-card certification screen, which hits the same two endpoints with type "1", and into the other activities that embed URLs directly.

A shared base-URL constant would be tidier, but the code inlines full URLs per call everywhere. Keeping the edit mechanical and uniform across files keeps the risk low. It still needs checking that the servers and CDN actually serve HTTPS with valid certificates, and that HttpUtil's client and the image loader handle it. A quick test should confirm that the upload, the status fetch and the image display all still work.